Toast calls across the app pass bare numbers like 0 and 1 as the duration instead of the named Android duration constants. This hides intent, and lint warns about it. The calls should read clearly and show the same durations they show today.

In the update flow in MainActivity, both the download onError callback and the branch that deletes a file failing isSignedAsThisApp show the "网络异常，请稍后再尝试更新" toast. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes nothing a user sees. It only makes the code readable and clears the lint complaint about magic values. I am not adding a project-wide helper or a wrapper around Toast. A mechanical swap of literals for the platform constants keeps each call site's meaning obvious and touches nothing else.

The same pattern runs through other classes. Toasts passing 0 become LENGTH_SHORT, and those passing 1, for example in MessageActivity and CitizenCardAdapter, become LENGTH_LONG, keeping each duration intact. The message text, the dismissal of progressDialog1, the file deletion and the early return stay the same. There is no real behaviour to test. A lint pass should simply report no remaining raw-integer Toast durations.